The flight screen's video tests only cover recordings started from the app. There is no check on what happens when the drone itself reports that it has started recording. The record button should then show recording, and the next tap should tell the drone to stop, so the two stay in step.

Right now the recording tests in FlightVideoTest drive everything from the app. They tap con_video, wait until record_list fills and recordStatus reaches 2, and check that rl_rec_time is hidden. Nothing covers the drone announcing a recording on its own through a VIDEO_CTRL notification. If the activity ignored that notification, recordStatus would stay stale. A tap would then try to start a recording instead of stopping the drone's.

I'll add a test. It opens live video, has the fake drone push VIDEO_CTRL with status "1", and waits for recordStatus to become 1. Then it taps con_video and expects the drone to receive PUT VIDEO_CTRL {status=0}, with recordStatus ending at 2. I'll read recordStatus through the shared get() helper instead of relying on view state. The payload is built with Map.of, so the file needs the java.util.Map import. The class comment should mention that the drone's own recordings are covered too. Whether the activity already handles this notification still needs a look while writing the test.